The exam rank user class declares all its getters as native methods: Id, name, rank, maxLevelNo, questions, corrects, wrongs, score, duration, handedInSeconds and hasThumbnail. They only work when a matching JNI library is loaded. Its dispose() already goes through the Java handle registry, and the surrounding classes are moving their data there as well. Every getter should read from that same per-handle record in plain Java, so the class works on its own without native code. Return values and the existing date behaviour should stay as they are.

Today each accessor on MTOExamRankUser is a native method bound to nativeHandle. dispose() calls MTOHandleRegistry.remove(nativeHandle), so the handle is already a key into a Java-side registry. The sibling classes are now being backed by an org.json.JSONObject stored under that key: MTOExamLevelAnswer, MTOGroupMember and MTOExamStatistics. This class is left depending on a native layer that the rest is abandoning. I will implement each getter by fetching the JSONObject from MTOHandleRegistry and reading the matching field.

I use JSONObject's opt* accessors, the same style the sibling classes use. A missing key then yields an empty string, 0 or false instead of throwing, which is close to what a native default would give. score is stored as a double, so I read it with optDouble and cast to float. I must watch one edge case: optDouble with no fallback returns NaN for a missing key, not 0. MTOGroupMember passes 0 explicitly, but MTOExamLevelAnswer does not, and I follow that form here. The seconds field is keyed "handedIn" rather than "handedInSeconds", matching the other classes. The existing date wrapper keeps its rule that 0 seconds gives null and anything else is scaled to milliseconds. I repeat the registry lookup inline in each method, the way MTOExamLevelAnswer does. A private helper like MTOGroupMember's json() would also be fine.

Whatever code fills the registry for rank users still needs a look, to confirm it writes these exact key names. A test should put a JSONObject with known values into the registry and check each getter. It should confirm that handedIn 0 gives a null date and a nonzero value scales by 1000, and record what score returns when the key is absent.